This binding class reads its runtime key from RandomState through `getValue()`. Other binding classes now read it through `RandomState.getKey()`, and `getValue()` appears as the accessor on `SeedGenerator2`, not `RandomState`. This class is out of step with the rest, so it probably no longer builds against the current `RandomState`, or it at least reads as if it used the wrong generator. Every place in this class that reads the `RandomState` value should use the same accessor as the other bindings, with behaviour unchanged. The click handlers, message decoding and unbinding must keep working exactly as before.

Right now this class calls `RandomState.getValue()` in eight places, in three groups. The first is the three click listeners on `refreshButton`, `confirmButton` and `cancelTextView`, where `handleClick` switches on `code % (0x5652c55 ^ RandomState.getValue())`. The second is the `confirmKey` and `cancelKey` shorts used to decode the binding messages. The third is `unbindViews`, both in its switch, which has a `case 5908`, and in the `key` and `offset` values inside the `activity == null` branch. The other bindings I'm bringing in line use `RandomState.getKey()` everywhere, including the same `0x5652c55` dispatch. They keep `getValue()` for `SeedGenerator2` only. So this file is the odd one out, and it probably no longer compiles against `RandomState`'s current accessor.

The fix is a straight rename of the call. Every `RandomState.getValue()` here becomes `RandomState.getKey()`. The XOR constants, the casts to `short`, the `case 1` and `case 5908` labels and the decoding loops stay exactly as they are. I don't want to swap in a different generator, even though `SeedGenerator2.getValue()` has the matching name. That would change the value each expression depends on, so the switch would land on a different case and the decoded strings would come out different. Keeping `RandomState` as the source and changing only the method name keeps behaviour the same, as long as `getKey()` returns what `getValue()` used to. That part is worth confirming in `RandomState` itself.

The risk I care about is a missed call site. If even one `getValue()` on `RandomState` is left, the file won't build, or it will quietly diverge if both methods somehow still exist. I'll search this whole class, including the parts past `unbindViews`, and then the rest of the bindings that aren't in this batch. Any leftover `RandomState.next()`, `RandomState.key()` or `RandomState.getValue()` should become `getKey()`, the same as the others.

A test should check that each bound click listener still reaches `case 1` and calls the activity's handler. It should also check that `unbindViews` still reaches its `case 5908` path and that the message decoded when `activity` is null is unchanged from before. Beyond that, the main check is that the project compiles with no remaining references to the old accessor names.